The private helper in MapRenderImpl that collects markers for the action lists is named as if it were a boolean check, but it actually fills the list it is given. The name misleads readers. It should be renamed so its purpose is clear, with behaviour unchanged.

When bit 1 of displayAs is set, the code calls matchesMarkerLevel(actionMarkerList). The method walks over markers, tests each GeoMarker with matchesLevel(ggm.getCombination()), and probably appends the ones that match to the list it was passed. Its name reads like the predicate matchesLevel and suggests it returns whether something matches. In fact it is a void method that fills its argument. The area branch right next to it already uses addMatchingAreas(actionAreaList), so renaming the marker method to addMatchingMarkers makes the two branches follow the same pattern.

This is a rename and nothing more. The loop, the level test and the displayAs bit checks stay exactly as they are. The method is private, so callers outside the class cannot depend on it. I still need to search the class for any other call sites and update them. No new test is needed. Existing rendering tests should pass unchanged, and they should still confirm that only markers matching the level end up in actionMarkerList.